In the repeat indicator's click handling, the local that holds the playlist's repeat mode is named as if it were a default. It actually holds the live mode the cycle advances from. Readers can misread the switch as starting from a fixed default. The name should describe the current state, with no change in behavior.

When the `indicator_repeat` view is clicked, the handler reads `playlist.repeatMode`, falling back to `Playlist.RepeatMode.OFF` only when `playlist` is null, and switches on that value. In the OFF case it moves to `ONE_TRACK` with the "repeating current song" message. The variable is called `defaultRepeatMode`, but in the normal case it is the playlist's current mode, and OFF is only the null fallback. That makes the cycling logic read as if it always began from a default, which is misleading when someone traces why a tap lands on a given mode.

I'm renaming it to `currentRepeatMode` and updating the switch that uses it. I'm not pulling the fallback into a helper or changing the null handling, because the goal is readability only. The variable is local, so nothing else in the file should need touching, although I'll check that no later case refers to the old name. There's no behavior change, so existing tests of the repeat cycle should pass unchanged. If any test is worth adding, it should pin that a null playlist still behaves like OFF.